When filtering goods assets by week or by year, the range shown and loaded is too long. The weekly range ends at the end of the following week instead of the selected week. The yearly range ends on 01/01 of the next year, so that year's first day is counted too. Each range should end on the last day of its own week or year, so totals and the title are correct.

In the weekly branch I build a DateHelper from the chosen year, month and day, then call addDays(7) before reading endOfWeek. Because of that shift, endOfWeek falls at the end of the next week, and the range covers two weeks. Dropping the shift makes endOfWeek belong to the chosen date's own week. The start bound is set in the same branch and should then match the same week, but I still need to check that it comes from that week's start. In the yearly branch, toDate is the converted string for 01/01 of year+1. The title shows it as "from - to", and the bound is probably inclusive when categories load, so the next year's first day leaks in.

For the yearly end I take that next-new-year date, load it into a DateHelper with setDate, step back one day with addDays(-1), and use dateString as toDate. I set it through b_2.r, b_2.n and b_2.k, whose names are unclear, but they probably extract year, month and day. Stepping back one day avoids hardcoding 12/29 or 12/30, so leap years work without a check. I still need to confirm that dateString uses the same format as fromDate. A test should pin the week end to the chosen date's own week. It should also pin the year end to the last day of Esfand, for example 1402/12/29, and to the 30th in a leap year.